The Playing screen's metadata binder and the other LiveData observers implement an opaque interface, o3.o_2, whose callback is named a. The names say nothing about their purpose. They should use the standard AndroidX lifecycle observer contract, so the code reads clearly and works with LiveData as expected.

PlayingMetadataBinder implements o3.o_2 and overrides a(Object). Judging by the javadoc, it receives MediaMetadataCompat updates, so it is really a LiveData observer. Its interface and method names are unclear. I want it to implement androidx.lifecycle.Observer and override onChanged(Object), with the import changed to match. The body does not change. It still casts to MediaMetadataCompat and looks up the title and artist views under view on every update. So the existing caveats still apply: a wrong type throws ClassCastException, and a missing ID leads to setText on null.

The other observers need the same treatment for consistency. These are the amplitude, DSP, custom impulse path, play queue, selection highlight and headphone observers. Some of them also swap opaque calls for named ones, such as setEnabled, setChecked, notifyDataSetChanged and getValue. The places that register these observers probably pass them to observe(), so that still needs a look. A test should check that onChanged with a metadata object fills the title and artist views.